The plate entry screen's code is hard to follow because its names do not match what they hold. Constructor parameters such as titleState, bodyState and focusState end up in fields called plate, showSearch and arabicMode. A local named plate actually holds the parking name, and a local named maxHeight holds the width. Several comments repeat these wrong names. Anyone changing this screen can easily wire the wrong state into the wrong place. I want every parameter, local and comment named for what it really is, across the plate entry classes, with behaviour left exactly as it is now.

Right now the PlateEntryContent constructor takes parameters named parkingViewModel, onSubmit, parkingStore, titleState, bodyState, enabledState, focusState, errorState and messageState. It assigns them, in order, to the fields store, onMenu, lang, plate, showSearch, keyboardMode, arabicMode, dialogPlate and message. The fields are the names the rest of the class uses, so the parameter names are just noise. Worse, they suggest meanings like title, body, enabled and error that none of these states have.

Inside the composable body, the same problem carries into locals. scope.maxWidth() is stored in maxHeight. That value minus the bottom padding of 10 is stored in h3. The comment says h3 goes on as the input area's "width". On the receiving side, though, PlateInputContent stores that float in its keyboardHeight field, so the value really is the letter keyboard's height, derived from the available width.

The title code has its own confusion. It reads repository.getSettings().parkingName into a local called plate. It also holds this.lang in a local called store, while this.store is a different object, the TicketRepository. The comment above it then says the title is "the stored plate". The plate state is held in mutableState, and the message state in mutableState2. The comment on the PlateInputContent call describes focusState filling inputState and similar pairs. Those pairs only make sense against the old parameter names of both classes.

The fix is purely a rename. I give each constructor parameter the same name as the field it fills, and each local the name of the field or value it holds. So the locals become maxWidth, keyboardHeight, parkingName, lang, plate and message, and each comment is rewritten to use those names. I don't want to restructure anything or change argument order. The positional call into PlateInputContent must keep passing lang, repository, keyboardMode, the keyboard height, arabicMode, plate and dialogPlate in exactly today's slots. Once both sides use matching names, the comment on that call can state the mapping directly.

This only stays consistent if the neighbouring classes get the same treatment. PlateInputContent's constructor currently says visible, width, inputState, focusState and sendState. Its locals visibleState and textState need to become keyboardMode and plate, and a comment there wrongly mentions a FocusRequesterHolder where a FadeTransitionSpec is stored. PlateEntryRowContent names its generic slots history, inputState, viewModel and page, even though its fields are first, second, third and kind. Its class comment and inline comments should follow those field names. TicketCodeSubmitHandler has mutableState through mutableState4 and a comment about ticketState, which should become showSearch. I should still look over the other classes on this screen for the same pattern.

Since behaviour must not move, tests should pin down what the renames could accidentally break. The top bar title should be the parking name when it is non-blank, and the localized app name when it is blank. PlateInputContent should receive the layout width minus 10 as its keyboard height. Typing into the keypad should update the same plate state that PlateDisplay shows and that the reset action clears. The message overlay should appear only when the message string is non-empty.